On the last page of the Static_page3 pager, going back two pages and then forward again makes the pager rebuild that page. Each rebuild stacks a fresh, empty signature view on top of the one the user already drew on. Their strokes are then hidden or left behind, and Clear only acts on the newest view. The last page should keep one signature with its strokes through rebuilds.

Today, in the pager's page-building code in Static_page3, a position equal to inputImages.length minus one always creates a new Signature. It adds that Signature to drawningTarget and points sign at it. The pager also builds the neighbouring page and rebuilds pages when the user navigates away and back. So drawningTarget collects several Signature children. Only the newest one is reachable through sign, and clear and hide act only on that one. The fix is to create the Signature only when sign is null, and to add it only when it has no parent. A rebuild then reuses the same view and keeps its strokes. I prefer this to removing the old view and adding a new one, because that approach would throw away what the user drew.

The FlowTest test should draw on page.sign and then move the pager from item 2 to item 0 and back to item 2. It should check that drawningTarget has exactly one child and that red pixels are still there. Then it should click clear and check that no red pixels remain in the target.